The tests for the trinomial / "a·un + b" sequence screen check the label that shows "c" or "u0" by calling the label component's `Text()` getter. That ties the assertion to the component API instead of to what the user sees. The check should confirm the text actually rendered on the underlying Android view. The tests should still pass for both entry buttons.

Today both tests in Screen_trinome_suite_a_un_plus_bTest open the screen from the menu, through Button_trinome_second_degre or Button_a_un_b. They then assert on `screen.Label_c_uo.Text()`, expecting "c" or "u0". The neighbouring assertions already look at the Android view: they compare `getView().getVisibility()` against View.VISIBLE and View.GONE. The label text check is the odd one out, because it reads the component's own property instead of the widget on screen. It is probably unreliable as a way to show what is displayed, and other changes in the project may affect whether that getter is still usable here.

I plan to keep the same expected strings and only change where the value comes from. I will cast `Label_c_uo.getView()` to android.widget.TextView and compare `getText().toString()`, which means importing TextView. This matches the style of the visibility checks and asserts on what Robolectric actually renders. One edge case is the cast itself: it assumes the label's view is a TextView, which I believe holds for labels but should still be confirmed. The rest of each test, the script sent with the coefficients, stays as it is.